Warps are lost from warps.json in two situations. If a warp points at a world that is not loaded when the plugin starts, it is skipped. The next save then writes the file without it, so it is gone for good even after the world comes back. If warps.json is malformed and cannot be read, at startup or on reload, shutting the server down overwrites the file with whatever is in memory, which destroys the data someone might have fixed by hand. Warps in unloaded worlds should survive saves, and a file that failed to load should be left untouched.

Right now loadWarpsFromJson looks up each warp's world with Bukkit.getWorld. When that returns null it just continues. saveWarpsToJson builds a fresh root object only from the warps map and writes that out. So any warp whose world was missing at load time drops out of the file the next time anything saves, such as a deletewarp or onDisable. In onEnable the load failure flag is a local boolean. onDisable can't see it and saves unconditionally, so after a parse failure it writes an empty or partial map over the broken file.

For the missing worlds, I'll keep the raw JsonObject of each skipped warp in a second map, unloadedWarps, filled during load and cleared alongside warps. On save I put those entries into the root first and then the loaded warps. If a name exists in both, the live Location wins because it is added later. I'm deliberately not reconstructing Locations or holding world names in some other structure. Passing the original JSON back through preserves every field exactly, including any I don't parse. Nothing changes for commands: these warps still don't appear in listings or tab completion.

For the broken file, I'll promote loadError to a field so onDisable can skip the save when it is set. The reload command also has to set it. It becomes true in its catch block, and false only after loadWarpsFromJson succeeds, so a good reload re-enables saving. Clearing the maps once the root object has been parsed is fine, because the guarded save means a half-cleared state never reaches disk. Other save paths, such as create and delete, probably aren't reachable after a startup failure if commands are unavailable. After a failed reload, though, they may still run, and that needs a look.

Tests should pin down three things. After a failed reload of "{broken", stopping the server leaves the file byte-for-byte "{broken". A startup failure leaves the file unchanged. And with warp a in a missing world and b in a loaded one, deleting b still leaves a's world name in the saved file.